The playback file-list presenter no longer fits the reorganised device and codec layers. It still imports DeviceManager and AvDecoder from their old packages and calls device methods and decoder methods by names that sibling presenters and loaders no longer use. The result is that it drifts out of step with FileListPresenter and VideoDownloadLoader, and probably no longer builds. It should use the same device and decoder API as those classes. Listing, downloading, stopping a download, deleting and re-recording a played file should keep working exactly as they do now.

The presenter imports manager.DeviceManager and media.AvDecoder, while FileListPresenter, DeviceProxy, VideoDownloadLoader and CloudPlayerImpl now take DeviceManager from device and AvDecoder from codec. It also reaches the device through a field called device, using getFileForDay, stopDownload, deleteFiles and downloadFile. FileListPresenter makes the same calls through deviceSession, using deleteFileFromDev and download. That suggests the presenter base class now exposes the session under that name, though I still need to confirm it there. The recording block is the oddest part. It calls decoder.play(true, filePath, 0, -1), then startRecord(recPlaybackFullPath, false, 12), then setSpeed(12). Judged by their argument shapes, those three calls line up with setRecord, openFile and start in the other callers.

I'll align this file with its neighbours and not add an adapter or keep old-named shims. Three other classes already call setRecord, openFile and start, and deviceSession.deleteFileFromDev and download. Matching them keeps one vocabulary across the presenters. The argument lists stay as they are: the record flag, the source path, 0 and -1, then the output path, false and 12. Only the names and the owning objects change.

Order matters in the recording sequence. VideoDownloadLoader's comment says the recording is set up before openFile and start, so setRecord has to come first, then openFile, then start. In the device calls the channel stays 0 throughout. The getFileForDay call still passes this.fileName and the fileName parameter as separate arguments, as its comment warns. The empty-selection branch of deleteSelectedFile stays local: with nothing selected it still dismisses loading and stops refreshing without calling the device. stopDownload still deletes the partial file after asking the session to stop.

Other callers may still use the old packages or names, and I'll search the project for them. A test should check that the presenter compiles against the new packages. It should also check that the record-and-replay path calls setRecord, openFile and start in that order with the unchanged arguments. Finally, it should check that delete with an empty list makes no session call, while delete and download forward channel 0 and the given paths and names.